In MailSender, the method that builds the share-by-mail intent keeps it in a local named `latestIntent`. "Latest" suggests history or versioning that does not exist, so the code is misleading to read. The local should have a plain name that matches what it holds. Mail-sending behaviour must stay exactly as it is, including the chooser title, the extras, and the choice of SENDTO or SEND.

The method reads the "to" query parameter and defaults it to an empty string. It builds one Intent carrying the subject and body extras. With no address it uses ACTION_SENDTO and a "mailto:" URI. With an address it uses ACTION_SEND and type text/plain. It then always puts EXTRA_EMAIL, even when that is an empty string, and starts a chooser titled "選択してください". Only one mail intent is ever created, so "latest" names nothing real. A plain `intent` reads more honestly. The same kind of name cleanup is happening in sibling classes, such as getHost2, TAG2 and webView2.

This is a rename of a method-local, so no callers or other files depend on it. I am renaming it only. I am not touching the odd empty-address branch that parses "mailto:" plus an empty string. I am also leaving the always-present EXTRA_EMAIL alone, because changing either one would change behaviour. A test should pin down the resulting intent in both branches: the action, the data or type, the subject, text and email extras, and the chooser title. Those should be identical before and after the rename.